The in-app update download misbehaves in two ways. First, when the download fails, for example because the update address cannot be reached, the app still launches the package installer on an empty or missing file, and the intro screen is left hanging. Second, pressing back during the download closes the dialog, but the download keeps running and the installer still pops up afterwards. A failed or cancelled download should install nothing and close the intro just as the back key does. The downloaded APK should also be kept in the app's own external files folder, not the root of shared storage.

Right now `doInBackground` opens the connection and writes `APK_FILE_NAME` into `Environment.getExternalStorageDirectory()`. It copies the stream in a loop that never checks for cancellation, and it does not return the downloaded size from the success path. `installApk` builds its own path by joining the storage root with a hardcoded "/DongdongWaimai.apk" string, so the two places can drift apart. `onPostExecute` dismisses the dialog and calls `installApk()` no matter what `result` is, so a download that hits an exception still starts the installer. The back-key handler dismisses the dialog and calls `apkurlListener.onSuccess()`, but the task keeps going, and because `mDialog` is still non-null, `onPostExecute` later starts the installer as well.

To fix this, I make success visible in the result. After the stream is closed, `doInBackground` returns `downloadedSize`, and the failure paths end without a value, which I read as null since `onPostExecute` will test for it. `onPostExecute` then calls `installApk()` only when `result` is non-null. Otherwise it calls `apkurlListener.onSuccess()`, which is the same hand-back the back key gives, so the intro closes. The catch block in `onPostExecute` also notifies the listener, so a crash there cannot strand the screen. For the back key I use `cancel(true)` and drop the direct listener call. A cancelled AsyncTask does not run `onPostExecute`, so no installer follows. The loop also checks `isCancelled()` so the copy stops quickly. I still need to confirm that `onCancelled` notifies the listener exactly once. If it doesn't, back would leave the intro open.

For storage I use `mContxt.getExternalFilesDir(null)` in both the writer and `installApk`, and both now go through `APK_FILE_NAME` instead of a duplicated literal. This drops the `Environment` import.

Edge cases: `cancel(true)` may interrupt a blocking read, which throws into the existing catch blocks. That is fine because `onCancelled` handles the outcome. A cancel between iterations leaves the loop through the `isCancelled()` check. The tests should cover three cases. A good download should place a non-empty APK under the activity's `getExternalFilesDir(null)` and start an ACTION_VIEW installer intent. A download from an unreachable address should finish the intro with no started activity. A back key sent to the latest dialog during the download should also finish the intro with no installer intent. The existing test's expected APK location has to move to the new folder.